Several comments and one local name in the game screen code describe things that are not actually there, which misleads anyone reading the AI play-calling and season/playoff simulation code. The local in chooseOwnMove is named as a clock value though it comes from yardsToGo. The simulateGamesBefore comment and loop variable talk about "rows", and the playoff helpers speak of "score hints" and a "point buffer". Two state-handler comments name the wrong field. Bring these names and comments in line with what the code really does. Behaviour must stay exactly the same.

Reading chooseOwnMove, the local used to pick a branch is computed as GameState.yardsToGo divided by 36, and the comment just above already says it splits yardsToGo into steps of 36. Yet the variable is called clockSlot, so every switch in the down-based tables reads as though it branches on time remaining. That is wrong and makes the tables hard to reason about. Calling it yardsSlot matches its source. It is a pure local rename: it is declared once and read by the three switch statements for down 0, down 1 and the later downs, and nothing outside the method can see it.

simulateGamesBefore gets its start from firstUnplayedGame() and calls simulateGame on each index up to but not including target. The comment calls these "rows" and "the first empty row", and the loop variable is row, which suggests a table layout the code does not deal with here. I'll describe them as games and the first unplayed game, and name the loop variable game. The existing guard, target != first, stays as it is. The comment's claim that a target at or below the first unplayed game generates nothing still holds, because the loop condition is game < target.

On the playoff side, simulatePlayoffsBefore talks about "score hints" and "the first empty one", and the javadoc for simulatePlayoffGame says it stores into "the point buffer". The inline comment in simulatePlayoffsBefore already refers to firstUnplayedPlayoff(), so "first unplayed" is the wording that fits. I'm fairly sure the generated values end up in playoffGames, and I'll confirm that in the method body before naming it. Saying "scores" rather than "score hints" matches what the values are.

Two state-handler comments need the same treatment. In the setup branch around checkRoundEnd, the comment says "effect counters" have been reset, but the counters set just before are replayStart and replayEnd, so it should say replay counters. In state 41, the comment says keyCode is cleared either way. I need to check which field that handler clears after the image-loading block. I expect it is endPage, and I'll name whatever field is actually cleared.

I considered renaming firstUnplayedGame, playoffGames or the simulate methods themselves for consistency. Those names may be called elsewhere, though, and they already read correctly, so I'm leaving them alone. This work only touches comments and locals. Compiled behaviour is unchanged, so nothing new needs testing beyond a clean build and the existing tests. A reasonable sanity check is that the AI play choice for a given yardsToGo, down and score stays the same.